Stored tracklog upload accounts can't be edited on the export settings screen. Each account card shows only the server and user name, plus buttons for a manual upload of a picked .igc file and for delete. To fix a wrong password, glider, competition or upload delay, the user has to delete the account and enter everything again in the add form. Tapping a stored account should open an editor for its settings, prefilled from the saved values, that saves back to that account. Manual upload and delete on each card must keep working as they do now.

Today the list in ExportTracklogColumn draws each stored config through a private AccountCard composable. The card shows the server's display name, falling back to the raw serverKey, and the user name. Its upload button launches an OpenDocument picker whose result goes to FilePickerResultHandler, and its delete button runs CollectorAction. A per-card AlertDialog shows UploadStatusContent while a picked file uploads. Nothing on the card reacts to a tap, so there is no route from a saved account back into the editing fields. The column already holds a full set of edit states (editServer, editUser, editPass, the competition, cup, glider, safety and quality fields, the upload delay and its errors), but only the add form uses them.

The row composable ExportTracklogItemLambda already exists. It draws the same card, adds a clickable whose TracklogStateUpdater loads the row's config into the shared edit states and marks the row selected, and for the selected row draws ExportTracklogContent, the editor whose parameters follow the add form's order. So I won't grow AccountCard. I'll drop it and let the item lambda render each row, passing it the entry list, configs, selectedIndex and every shared edit state and menu, invoked with the LazyItemScope and the index. Keeping one source for the editor fields keeps the add form and the edit form from drifting apart.

Part of the work is inside ExportTracklogItemLambda. Its picker contract is currently built with an unclear expression, androidx.activity.result.c(3). I'll set it explicitly to ActivityResultContracts.OpenDocument(), matching what AccountCard used. The FilePickerResultHandler has to be passed positionally and cast to (Uri?) -> Unit, as AccountCard did, which needs the Uri and ActivityResultContracts imports there. The parameter list is long and follows the constructor order. credentialStatus appears in two slots, and I need to check that both positions really expect that state.

The main edge case is row identity. The list moves from items keyed by the config key to items(entries.size), so the remembered per-row uploading, status and dialog states follow position rather than account. Deleting a row above one that is mid-upload could move that state onto a neighbour. selectedIndex is also an index, so after a delete it may point at a different account, or past the end of the list. I should probably clear or adjust the selection in the delete path, and confirm the item lambda tolerates an index that no longer matches an entry.

Two things have to keep working alongside the new editor. The empty-state item still shows only when configs is empty and the add form is closed. The add form still uses the same edit states, so opening it while a row is selected could show that row's values; whether the add button resets them still needs a look. The class comment should say that rows now come from the item lambda and include the editor of the selected account. Imports that only AccountCard used may become unused.

A test should cover these steps. Tapping a stored account fills the editor with exactly its saved server, user, password, glider and delay values. Saving updates that same key in configs and does not add a new entry. Manual upload from an unselected card still opens the document picker and shows the status dialog only on that card. Delete removes the right account and leaves no stale selection, including deleting the selected row and the last row.